When a download pauses because the network switched and no network is left, the guide library screen freezes for about three seconds. During that time it waits to see whether the connection comes back. The screen should stay responsive during the wait. The outcome after the wait should stay the same: if the network is still down, the download shows as paused and queued downloads are dropped. If the network has returned, the usual mobile-data question applies.

In GS_StategyMainFragment.onEventMainThread, a paused model with netStatusChanged and no available network calls Thread.sleep(3000) on the main thread. It then checks GSNetworkStateChecker again. If the network is still down, it sets threadCircleProgressBar to paused with the model's progress, notifies bookadapter, calls connUtil.removeAllTask() and returns. The sleep is what freezes the UI. I'll replace it with a Handler.postDelayed of 3000 ms and return at once. The re-check and the pause handling move into the Runnable. Because the thread* fields can change before the Runnable runs, I capture threadCircleProgressBar and threadStrategyModel into finals first.

If the network is back when the Runnable runs, the old code fell through to the mobile-data prompt. I get the same result by calling onEventMainThread(model) again. That path now sees the network up. I call it only if isAdded(), so a screen that was left does not pop a dialog. The new Android Handler import follows from this.

The test drives the library offline, sends a paused model with netStatusChanged, and asserts the call returns well under a second. It then idles the main looper for three seconds and asserts that no dialog appeared.